The explorer's menu item fields are named after things they don't do, and that makes both the controller and the GUI tests misleading. The item that opens a data store is called "disconnect". The one that closes a store is called "connect". "Close all" collapses the tree, and "close tab" opens the options dialog. Anyone reading a test like "click disconnect, then expect a file chooser" has to look up the wiring to follow it. Each menu item should carry a name that says what it does, everywhere it is referenced, with no change in behaviour.

Today the controller registers one long array of frame menu items as action listeners and dispatches on the source, and the names there don't match the actions. `disconnectItem` (or `openButton`) calls `openDataStore()`, and `openConnectionItem` calls `newDataStore()`. `connectItem` calls `closeDataStore()`, and `closeConnectionItem` calls `closeAllDataStores()`. `saveItem` shows the license manager and `verifyRowItem` opens the change-password dialog. `usersAddItem`/`usersEditItem` drive `editTxManager` and `usersCheckItem` toggles the transaction manager. The tests inherit the same confusion. In this test class, clicking `closeAllItem` leaves one tree row, `closeItem` expands to six or more rows, and `closeTabItem` is how the options dialog gets opened. The cause is just naming: the fields seem to have been labelled by position or guesswork rather than by purpose.

I could leave the fields alone and add comments in the controller and tests, or add well-named aliases that point at the old fields. Both keep two vocabularies alive, and the wrong names would still show up in every new test. I'd rather rename the fields in the frame itself to say what they do: `openDataStoreItem`, `closeDataStoreItem`, `closeAllDataStoresItem`, `expandAllItem`, `collapseAllItem`, `optionsItem`, and so on. Then I update every reference, because the compiler will flag any I miss. The toolbar buttons such as `datastoreButton` and `openButton` already read correctly, so they stay as they are.

What has to move together: the frame's field declarations, the controller's listener array and its dispatch chain, and each GUI test that clicks or checks a menu item. That includes this class as well as the stream-job and store-admin tests, and probably others that still need a look. While renaming I need to check each mapping against the handler it reaches, not against the old name. A careless one-for-one swap, for example mapping `connectItem` to an "open" name, would bake the old confusion back in.

No behaviour changes, so the tests should keep asserting exactly what they do now, just under honest names. Opening a store read-only goes through the file chooser. Closing all stores empties the list and feeds the recent-files menu. Closing one store disables the close item once none remain. Collapse leaves a single row and expand shows at least six. The options read-only choice survives a restart.